LocationTargetView, the view that draws the dimming overlay, the crosshair and the accuracy and outer circles for location targeting, depends on in-house helpers with unclear names. It uses a home-grown lazy holder and a custom colour-resource resolver, where the Kotlin standard library and AndroidX already provide the same behaviour. These wrappers are hard to read, add dependencies that would otherwise not be needed, and make the view harder to maintain. The view should rely only on standard library and AndroidX facilities. Its drawing, its lazy resolution of paints, sizes and colours, and its per-frame accuracy colour lookup must stay exactly as they are.

Right now every drawing resource in LocationTargetView except the accuracy circle colour is held in a stdlib.Lazy2 field. That covers the shared normal paint, the clear paint for the cut-out, the crosshair colours and sizes, the overlay colour, and the radii and stroke widths of the accuracy and outer circles. Each field is built in the constructor from a small provider object: AntiAliasPaintProvider.INSTANCE, or one of CrosshairSizeProvider, BullseyeProvider, TargetColorProvider, AccuracyRadiusProvider or StrokeWidthProvider paired with an index. In onDraw the accuracy circle colour is resolved on every frame through ColorResources.ColorResolver.resolve, using the context and the stored colour resource id.

Both helpers duplicate things that already exist. Kotlin's Lazy, created with LazyKt.lazy, gives compute-once values. ContextCompat.getColor in AndroidX turns a colour resource id into a colour value for a given context. Keeping our own wrappers means another dependency and more indirection for anyone reading the view. Related code is moving the same way: the markup JSON serializers are switching to kotlinx.serialization's BuiltinSerializersKt.getNullable and PluginExceptionsKt, and MapSettings is switching to FilesKt and Json. So I want this view on the standard types too.

The change itself is mechanical. The fifteen field types become kotlin.Lazy, each constructor call becomes kotlin.LazyKt.lazy(provider), and the colour lookup becomes ContextCompat.getColor. The Lazy2 and ColorResources imports go away. I am not tempted to inline the providers as lambdas or to resolve everything eagerly in the constructor. The class comment states that values are resolved lazily on first use, and the providers already carry their index-based dispatch, so the smallest change is to hand the same provider instances to lazy(). That does depend on each provider implementing Kotlin's Function0, which is what LazyKt.lazy accepts. I still need to check that for all six provider classes. If any of them implements a Lazy2-specific interface instead, it has to change as well.

There are a few edge cases. LazyKt.lazy without a mode argument is synchronized. Drawing happens on the UI thread, so the extra locking costs little, but I don't know how Lazy2 initialised its values, and it is probably worth checking that nothing relied on it. The getters such as getNormalPaint and getOuterCircleRadius unwrap these fields. If they call a Lazy2-specific accessor, they have to move to getValue, and the numeric values need the right unboxing casts. The accuracy colour must still be resolved on every draw, not cached, so that a new value from setAccuracyCircleColor shows on the next frame as the inline comment promises. ContextCompat.getColor follows the context's theme on newer platforms. It is worth confirming that the old resolver behaved the same way for R.color.transparent_overlay and any colours that callers pass in.

Other things need attention too. The build must be able to reach androidx.core, which is probably already the case because the view extends AppCompatImageView. Once no other code uses Lazy2 and ColorResources, they may become dead code, but whether to remove them depends on how they are used elsewhere, and that needs a look. The public fields keep their names, so callers that read them only see the type change from Lazy2 to Lazy, and I need to search for any such callers.

A test should check that each lazy value is computed once and returns the same instance on repeated access, especially the shared Paint, because every drawing step except the cut-out mutates it. It should also check that after setAccuracyCircleColor is called, the next onDraw sets the paint to the colour that ContextCompat.getColor resolves for the new resource id.